The grid-cell drawing code is hard to read. A counter is named with a single letter, a variable called "rows" holds one row number, and the cell-drawing helper takes parameters named "rows" and "columns" that are really one cell's row and column. Readable, accurate names are wanted, with drawing behaviour exactly as it is now.

Right now the loop turns the 0-based index i into a 1-based value called V. It divides by the column count into a variable named rows and takes the remainder into column. It adds one to rows when the remainder is non-zero, and otherwise passes the full column count. drawGrid then takes parameters named rows and columns and multiplies them by gridHeight and gridWidth. The plural names make it look like counts are being passed, and inside drawGrid the columns parameter reads like the loop's total column count, even though it is a single cell's column. I rename V to cellNumber, rows to row, and the drawGrid parameters to row and column. That way the helper's signature says it handles one cell.

This is a pure rename. The arithmetic, the column-zero branch and the calls keep their order and meaning, so the output must not change. The existing comment in drawGrid about 1-based row and column does not fit, since left is column × gridWidth, not (column − 1) × gridWidth. drawGrid is private, so only callers inside this class need checking. Any test should just confirm that cell positions for indices such as 0, columns − 1 and columns stay as they are now.